Several form plugins wrap values in explicit casts that do nothing, such as (String) on page-cache reads from the parent view. Examples are the indicatorIds and indctrArea lookups in the evaluation-object detail plugin. These casts add clutter and compiler or IDE warnings. They should go, leaving behaviour and results exactly as they are.

In afterBindData the plugin reads "indicatorIds" and "indctrArea" from getView().getParentView().getPageCache() and casts each result to String. It then hands the strings to SerializationUtils.fromJsonString. The same cast pattern shows up in other plugins: SendEvalTaskListPlugin, AssignIndicatorAreaInstanceEdit and SumAreaEvaluationEdit. Some of those also have (DynamicObject), (Date) and (IDataModel) casts on calls that already return those types. Since the page cache's get is used this way everywhere, it probably already returns String, which makes the casts redundant. I should confirm that signature before dropping them, because if get returned Object, removing the cast would not compile.

I am only dropping the redundant casts and leaving everything else alone. The null check on indicatorIdsStr stays. The unchecked (List<Long>) and (AreaRegEnum) casts on fromJsonString stay too, because that method's generic return probably needs them. The casts can't fail on a String, so runtime behaviour is unchanged. A clean compile with fewer warnings is the real check, and the existing tests for these forms should still pass.